The dash pickup sets the player's dash ability when touched, but nothing happens after that. Having the dash should let a press of Z launch the player quickly in the direction they face for a short burst. Until then the pickup is a collectible with no effect in play.

Right now the player's tick sets xa from left/right input, with facing set to -1 when moving left and xa set to 0 when no direction is held. Nothing reads the dash flag that DashAbility.giveAbility sets, so collecting the pickup changes nothing. I'll add a public dash boolean, because the pickup writes it directly, and a private dashCount. When dash is true and level.input.z is held, I set dashCount to 10 and clear input.z so that holding the key fires one dash, not one per tick.

While dashCount is above zero, xa becomes 15 * facing, overriding the walk or idle value, and the counter goes down by one. The check comes right after the horizontal input, so a dash still happens when no arrow key is held. Pressing Z mid-dash restarts the count. Collision should still go through the normal move path, but that needs a look. A test should show that Z does nothing without the ability, and that with it the player moves 15 px a tick for 10 ticks the way they face.